The common position presenter crashes whenever it is handed a non-Activity Context, such as the Application. Both finishing and starting an activity cast the context to Activity without checking, so calls from services or application-level code fail with a ClassCastException. These calls should work with any Context. Only an Activity should finish and play the transition animations, and a test should cover the Application case.

Right now `finishActivity` in LPPositionICommonPresenter checks `instanceof Activity` only before calling `finish()`. The call to `LPPositionBaseUtils.finishActivityAnim((Activity) context)` sits outside that check, so any other Context throws on the cast. `startActivity` has the same problem: it calls `context.startActivity(intent)` and then unconditionally casts for `openActivityAnim`. The comments in the code even say the context must be an Activity. That is an unstated precondition, not a real requirement.

The fix is to move the finish animation inside the existing instanceof block and wrap the open animation in the same kind of check. I don't want to reject non-Activity contexts, because starting from the Application is legitimate as long as the caller adds FLAG_ACTIVITY_NEW_TASK. That flag stays the caller's job, not the presenter's. For the test I'll use an anonymous subclass of the presenter with the Robolectric Application. I'll call `finishActivity` and expect no crash. Then I'll call `startActivity` with a NEW_TASK intent for PositionActivity and assert that the next started activity on the shadow app is PositionActivity.